The interaction classes in the event header domain name their `invoke` parameter `p1`, which says nothing about what it holds. That makes the logic harder to read and review. Each parameter should get a name that describes its role, with no change in behavior.

InteractionVisualTranslations takes a TranslationRequestInfo called `p1`. It passes it to `visualTranslationAgent.getTranslations` and combines the result with `rxOptMatchCenterDataWrapper` through `combineLatest`. The name `p1` is probably just the default parameter name of the function type these classes implement. It gives a reader no hint that it is the translation request. I am renaming it to `requestInfo`. The sibling classes get the same kind of rename: `itemsWithMatchCenter`, `generalInfo`, `translationState` and `resource`. That keeps the whole group consistent instead of fixing one file.

The rename covers only the parameter and its uses inside the body. The override signature and type stay the same, so callers are not affected. Kotlin can warn when an override renames a parameter, but that only matters for named-argument calls through the interface type, and I expect none here. That still needs a quick search. The body of `invoke` changes only in the argument name. No new test is needed, and the existing tests should pass unchanged.